The periodic server-list refresh is scheduled again on every app launch, so duplicate background jobs pile up and the list gets fetched more often than once every three days. Launches should keep a single scheduled refresh, not add one more each time.

Application startup builds a PeriodicWorkRequest for ServersListWorker with a three-day interval and its network constraints. It then passes it to WorkManager's plain enqueue. That call always registers a new request, so each cold start adds another periodic job beside the ones already persisted. The existing comment already says as much. I want to switch to enqueueUniquePeriodicWork with a fixed unique name, "ServersListWorker", so WorkManager can spot an already scheduled request.

I'm choosing KEEP over REPLACE. If every launch replaced the work, the three-day timer would restart each time, and someone who opens the app often might never see the refresh run. KEEP leaves any pending request alone. One edge case: installs that already have several unnamed duplicates will probably keep them, since unique work only tracks requests enqueued under that name. Cancelling the leftovers would be a separate step, and it's worth a look. A test should start the app twice and check that exactly one work item exists under the unique name.